The addon request messages (ResourceRequest, ResourcePath and ExtraValue) are declared in the same file as their hand-written merge and decode logic. The public message shapes are hard to find among the codec code, and this does not match how other message types are being organised. The three data classes should live in their own file in the same package, and the merge and decode logic should stay where it is. Public types, their constructors and their behaviour must not change. The helpers must not become part of the library's public API.

Right now one file in com.ralteno.core.types.addon holds three data classes: ResourceRequest, ResourcePath and ExtraValue. Each one implements pbandk.Message. Its plus operator delegates to a protoMergeImpl extension, and its companion's decodeWith delegates to a decodeWithImpl extension on the companion. All six of those extension functions are top-level and private in the same file. That is the only reason the calls compile.

I want the declarations in their own file. In Kotlin a private top-level function is visible only inside its own file. Once the data classes move, the calls from plus and decodeWith to protoMergeImpl and decodeWithImpl stop resolving. The helpers need a wider visibility. I could make them public, but then every consumer of the library would see things like ResourceRequest.protoMergeImpl, which are implementation details of the codec. I could leave everything in one file, but that defeats the point of the split. Making them internal is the narrowest choice that works: the classes can still call the helpers from the other file because they are in the same module, and nothing outside the module can reach them.

The new declaration file stays in the same package, so the class bodies can call the extensions unqualified and need no imports. I'll move the declarations exactly as they are. That keeps the same constructor parameters, the same default of emptyMap() for unknownFields, and the same plus and decodeWith delegation, so no caller sees a difference. The helper bodies don't change either. Only the private modifier becomes internal on all six functions. If I missed even one, compilation would fail, which is a useful check in itself. Other message types, such as MetaItem and Stream in the resource package, are probably being split the same way, with declarations apart from their Impl helpers. Those helpers will probably need the same visibility adjustment, which I still need to confirm where they are defined.

A few edge cases matter here. internal is module-wide, so any other code in the module could now call these helpers directly. That is acceptable, but it is worth knowing. If the declarations and helpers ever ended up in different modules, internal would no longer be enough. I should also check that no other file in the package already declares an internal or public function with the same receiver and name. That would cause an overload ambiguity that the private modifier used to hide.

The documented merge semantics must survive the move. For ResourceRequest, the other request's base wins and the two paths are merged through ResourcePath.plus. For ResourcePath, the other's resource, type and id win, the extras are concatenated with this message's entries first, and duplicate names are kept. For ExtraValue, name and value come from the other message, and on a shared unknown field number the other's entry wins. For all three, a null argument or a message of a different type returns this unchanged.

Tests should cover each of those merge rules through the public plus operator. That includes the null and wrong-type cases, and the ordering of extras and duplicate extras. Tests should also round-trip a ResourceRequest through encode and decode. Per the comment, field 1 is base and field 2 is path, and any other numbers should be kept as unknown fields. Checking that an unrecognised field survives decoding would pin down the unknownFields handling.